When a spear is thrown and the throw uses up its last durability, the break is always reported for the main hand, even when the spear was held in the off hand. The break should be attributed to the hand actually holding the spear, so the break effects and equipment bookkeeping target the right slot.

When the release check passes on the server, SpearItem calls hurtAndBreak on the stack. Its break callback passes EquipmentSlot.MAINHAND to player.onEquippedItemBroken. A spear can be charged and thrown from either hand, so when it is in the off hand and breaks, the event is reported for the wrong slot. The throw callback receives no hand argument, but the player still knows which hand is in use. So I derive the slot with LivingEntity.getSlotForHand(player.getUsedItemHand()) and no longer hardcode it.

After that, the EquipmentSlot import is unused and can go. LivingEntity is already imported. The bow and knife break callbacks have the same hardcoded main hand, so I fix those the same way. The knife should use its own hand parameter. A test should throw a one-durability spear from the off hand and check that the break is reported for OFFHAND. The main-hand case should stay MAINHAND.